The log-click service interface declares its request with unclear annotation and return-type names, which callers such as the analytics tracker cannot read or use cleanly. It should declare the same form-encoded POST to app/logcallclick.asp using the standard Retrofit annotations and call type.

Today logCallClick is annotated with o_2 carrying the path, a bare e_2, and a parameter annotation C5.d_2(encoded = true), and it returns A5.d_2<Object>. The names say nothing. In ApiService the same letters line up with POST for o_2 and Call for A5.d_2, so this is probably a form-encoded POST whose map is sent as a field map. The analytics tracker now calls logCallClick and handles errors with retrofit2.Call, so this interface has to return that type. I'm replacing the names one for one: POST, FormUrlEncoded, FieldMap and Call. I'm not adding anything new.

I keep encoded = true and the doc comment saying callers must encode entries first. Dropping the flag would change what goes over the wire. A test should pin that the request is a POST to app/logcallclick.asp with a form-encoded body, and that pre-encoded values arrive unchanged, with no second round of encoding.